The tree walker over communicator nodes supports two orders: each node before its children, or after them. Every caller asks only for the parent-first order, yet the code carries the extra bookkeeping for the other one. Walking the tree should stay parent-first and in the same child order, with simpler and cheaper code. The class comment should say plainly that the children-first order is not provided.

Today `TreeIterater` pushes each node as a two-slot `Object[]` holding the node and its children vector. On the first visit it lays out the children, last one deepest. If `childrenFirst` is off, it then calls `stack.removeElement(entry)` and returns the node. That call scans the stack from the bottom to find the entry again. If the flag is on, the entry stays until a second visit pops it. Since no caller wants the postorder branch, the wrapper arrays, the linear search and the two-visit loop are overhead that only that branch needs.

I am reducing this to a plain stack of `CommNode`s. `next()` returns null when the stack is empty. Otherwise it pops a node, pushes its children from last to first so the first child comes out next, and returns the node. This gives the same preorder as before. I am keeping the constructor signature so callers still compile. The flag is now ignored, and the class comment says so rather than leaving it silent. A test should pin down the exact preorder sequence on a small multi-level tree, including sibling order. It should also check that a leaf root yields itself and then null, and that calls after the walk ends keep returning null. Callers that pass true probably need a look.